The sync code has redundant casts that obscure what it does. The list of local sync types in notifyAllLocalTypes is cast to a list of strings it already is. The achievement loader is cast to DataLoader before load(). These casts should go and behaviour stay the same.

In notifyAllLocalTypes, the result of CollectionsKt.listOf is cast to List<String> before the loop over the type names. In the type_achievement branch, DataLoaderHolder.lazyLoader.getValue() is cast to DataLoader before load() is called. Both values should already carry those types, so the casts only add noise. The other option is to keep the casts and document them, but that leaves misleading hints that the types are uncertain. The same kind of cleanup is happening in related classes such as ActivityFinisher, AdListenerWrapper and BannerPageChangeCallback, so I am keeping this class consistent with them.

The risk is compile-time typing. If listOf or lazyLoader's getValue() were declared with a raw or wider type, dropping the cast would break the build or change which load() overload resolves, so I still need to check those declarations. At runtime nothing changes: the same ten types are notified in the same order, and achievements load as before. A build plus a check that every type still reaches notifyLocalDataChange is enough.